The QuadaNex settings test and the meeting test each repeat the same eight-odd lines to reach the pre-call settings screen. Each opens the "Northwind Robotics: meet now" list from the drawer, taps Meet on the first representative, fires an action from the members screen, and launches the next activity. This duplication makes both tests hard to read and means any change to that navigation has to be made twice. The tests should say "meet the first representative with video call" and then get on with what they actually check.

Today `preCallSettingsCarryIntoTheStartedCall` does all of the navigation inline. It calls `AllProductsTest.openFromDrawer("Northwind Robotics: meet now", 4)`, finds the `recycler_view`, and clicks `meet_button` on child 0. It then idles the main looper, casts `getCurrentFragment()` to `QuadaNexMembersFragment`, and calls `actionsPresenter.onMeetAction(QuadaNexMenuItem.VideoCall.INSTANCE)`. Last, it builds a `FullScreenActivity` from `shadowOf(members).getNextStartedActivity()`. `callWithRepresentativeRunsUntilLeft` in the meeting test does the same thing with slightly different formatting. The duplication is the whole problem; nothing is broken.

I'll move that sequence into one static helper in the quadanex test package. It takes the `QuadaNexMenuItem` action as a parameter and returns the set-up settings activity. I considered putting it on `AllProductsTest` next to `openFromDrawer`, but that class is a guide test. The meet-now steps depend on QuadaNex types and on package-visible `actionsPresenter`, so the helper belongs in the quadanex package. Passing the action rather than hardcoding VideoCall keeps it usable for other menu items later, though both current callers pass VideoCall.

Once the helper exists, both tests drop the imports that only the navigation needed: `RecyclerView`, `AllProductsTest`, and in the settings test `Intent` and `Robolectric`. `Looper` and `shadowOf` stay in the settings test because the rest of the test still uses them. The behaviour must stay exactly the same. The settings test still asserts the current fragment is `QuadaNexSettingsFragment` and the toolbar title is `meeting_with` "Ana". That assertion is what pins down that the helper reaches the same screen it did before.